The text renderer's API has drifted from what the rest of the game calls. Callers such as the medal dialog already use short names like wrap, and other screens need to draw text in one of several overloads, change a font's colour or spacing, and load or release fonts under consistent names. There is also no way to measure the widest of several wrapped lines, and no way to give a font a drop shadow from plain red, green and blue values. The renderer should expose one consistent set of names plus these two capabilities, so callers compile and can lay out and style text.

TextRenderer is a static facade over an array of BitmapFont objects plus a currentFont index. Today it names things inconsistently: clearFonts and addFont manage the array; drawAnchored, drawStringInFont, drawStringLines and drawStringLinesInFont are four differently named ways to put text on screen; setFontColor and setFontSpacing act on the current font while setFontColorAt and setFontSpacingAt take an explicit font id; and wrapLines breaks a string into lines. Some callers already use the shorter names, for example MedalDialog calls TextRenderer.wrap, so the mismatch is real and not only cosmetic.

I want one vocabulary. The four drawing methods become overloads of drawText. Their signatures already differ: a String versus a String[] as the first argument, and four versus five parameters. So the overloads resolve without ambiguity: drawText(String, x, y, font, anchor), drawText(String, x, y, font), drawText(String[], x, y, font, alignment) and drawText(String[], x, y, font). clearFonts becomes releaseFonts, and addFont becomes loadFont. I update the doc comment on releaseFonts, which names the function that must run again before fonts is usable. The current-font setters become setColor and setSize, and the per-font ones become setFontColor and setFontSize. wrapLines becomes wrap. setSize still forwards to the font's setSpacing, and the parameter keeps the name spacing, so the behaviour is unchanged.

One trap: the name setFontColor moves from the single-argument current-font setter to the two-argument per-font setter. A leftover call to setFontColor(color) therefore fails to compile instead of silently picking the wrong font, which is what I want. Still, every caller of every old name has to be found. Judging by ListItem and OptionMenu, the wrapping and multi-line drawing calls move to wrap and drawText. I keep the String[] drawText calls' alignment values (1 and 2) exactly as they are. Other screens probably call the remaining old names and still need a look.

I also add two helpers. maxWidth(String[]) returns the widest line's stringWidth in the current font, starting from 0, so an empty array gives 0. That is enough for sizing panels around wrapped text without every caller writing the loop. setShadow(red, green, blue, depth, fontId) packs the three channels as (red << 16) | (green << 8) | blue and hands the result to BitmapFont.setShadow with the depth. I take separate channels rather than a packed int so that callers with colour triples in their data can pass them straight through. I follow the same guard as the other per-font setters: an out-of-range fontId does nothing. I don't clamp channels; the comment documents 0-255 each, and a value past 255 would spill into the neighbouring channel.

Releasing fonts still leaves fonts null, so every method that reads fonts.length or indexes it fails until loadFont runs again. The renaming doesn't change that, and the comment keeps saying so. loadFont is still ignored when no Graphics was set.

Tests should confirm that each drawText overload reaches the behaviour of the method it replaces, including that an out-of-range index draws nothing and leaves currentFont unchanged. maxWidth should return the largest stringWidth and 0 for an empty array. setShadow should pass the packed colour, for example 0xff0000 for (255, 0, 0), together with the depth to the right font, and should ignore a bad fontId. Finally, a compile of the whole project confirms that no caller still uses an old name.